ReferenceParser is an empty shell. Its getData always returns null, getAttributes returns null, and setData stores an array that nothing ever reads. Clipboard and style code that needs the attribute array of a paragraph or run therefore gets nothing back. It should act as a real text format: hold the attribute array, hand out copies of it, and look up a single attribute value by key.

Today ReferenceParser keeps two unrelated short arrays. One is set by the constructor and never read. The other is set by setData and also never read. getData(Object) and getAttributes(DocumentModel) both return null. Format, in the other package, is being given a protected data array (pairs of key and value) together with getData, setData and isEmpty. So I make ReferenceParser extend Format instead of duplicating that storage, and I keep the short[] constructor by delegating to super. Inheriting getData and setData keeps the existing call names working.

getAttributes now returns short[] instead of Object. It returns a clone so callers cannot change the stored array, and an empty array when data is null. Callers that cast the old Object result probably need a look. getAttribute(key) walks the array in steps of two, guarded by i + 1 < data.length, so an odd trailing key is ignored. It compares data[i] to (short) key and returns -1 when the key is absent or data is null. Tests should pin the null and empty cases, a hit, a miss, an odd-length array, and that changing the returned copy leaves the stored data alone.